The search code (results and suggestions) no longer matches the search service and data models it relies on, so local search is broken. It still uses old names for local channel lookup, the scored channel match, channel and drama fields, the suggestion kind, and the drama search entry point. I want local search to build its result (videos, the first matching channel with a sample of its videos, dramas) and its suggestion list on the current service and model API. Results, suggestion order and de-duplication should behave exactly as before.

The lambda has two jobs. Kind 0 builds a SearchResult from the catalog's videos, the first local channel match and a drama search limited to 20. Kind 1 builds suggestions: at most two channels first, then a "K-Dramas" category entry if the drama result asks for one, then individual dramas, then videos. It finishes with a de-duplication pass keyed on kind plus the lowercased title. All of this still calls `buscarCanalesLocales`, casts to `ChannelMatch`, reads `.canal`, uses `SuggestionType`, and goes through `service.dramaSearch`. Those are not the names the service and models offer now, so this code is out of step with everything around it.

The service now runs this lambda from its own `search` (kind 0, on `Dispatchers.Default`) and from a suggestions method (kind 1). It also makes `catalog` and `channels` public so the lambda can reach them. `channels` is the `DramaCatalogo`, so drama search goes through `service.channels.search`, and the local channel lookup is `searchLocal`, which returns `ScoredChannel` items with a `channel` field. On the model side, the suggestion kind enum is `ContentType`. `Suggestion` exposes `type` and `text`. Drama items use `dramaId` and `posterUrl`. The drama result's flag for showing the category entry is `category`. The channel's display name is `username`. The channel model has `avatarColor` where this code reads `bannerUrl`, so the suggestion's last image/style slot probably now carries that colour. I want to confirm how the suggestion UI reads that slot before I trust it.

I am treating this as a straight rename and keeping the logic as it is. The alternative would be adapters that keep the old names alive next to the new ones. That would leave two vocabularies for the same data, and the other call sites, such as the entry-click handler and the view model's history save, are already moving to the new field names (`entryId`, `searchTerm`, `tipo`). For the channel copy I switch from `copy$default` to `copy` and pass the same arguments, including the 383 mask. I still need to check that this `copy` overload has that parameter shape.

The behaviour to preserve is spread across the method. A null search result counts as an empty list. No local channel match gives a null channel. The channel sample is shuffled and cut to 30 and keeps `match.selected`. The handle is normalised to exactly one leading "@". A null drama result leaves only channels and videos. Drama subtitles follow "K-Drama · N episodios". The category entry comes before the individual dramas. The video-count loop compares each entry's kind to VIDEO, and its negative check fires only on int overflow. In the de-duplication pass the first occurrence wins, and equal titles of different kinds both stay. That last rule now depends on `Suggestion.type` and `Suggestion.text` being the same fields the old `kind` and `title` were.

Other pieces have to line up with this. `SearchResult` lives in the `results` package with `videos`, `canal` and `dramas`. `SearchService` exposes `catalog` and `channels`. `Suggestion`, `ContentType`, `ScoredChannel`, `DramasBusqueda` and `CanalBusqueda` each need to carry the field names used here. Any remaining callers of the old names elsewhere still need a look.

A test for kind 0 should cover a catalog with one matching channel and check three things: the channel comes back with at most 30 sampled videos, `selected` comes from the match, and a query with no channel match gives a null channel. A test for kind 1 should check the order (two channels max, category when `category` is true, dramas with the exact subtitle, then videos) and the "@" normalisation for both "ana" and "@ana". It should also check that the same title under two different kinds survives de-duplication while a repeat under the same kind does not.